In the SSO provider picker screen, every time the fragment comes back to the foreground, one more observer is attached to the login view state. After a few trips to the background, each state update is handled several times. The screen should have exactly one active subscription to the view state, however often it is started, and it should still pick up the latest state when it returns.

Right now onStart calls viewModel.viewState.observe(this) with a fresh lambda every time. The lifecycle owner is the fragment itself, so each observer lives until onDestroy. Because onStart runs on every return to the foreground, observers pile up. The currentState equality check hides part of this, since repeat emissions of an identical LoginSsoPickProvider are skipped. The wasted work is still real, and the existing comment's claim that this is fine is misleading. I could move the subscription to onCreate or onViewCreated with viewLifecycleOwner. The code seems to want the registration to stay in onStart, though, probably so a re-observe delivers the latest value on each start.

So I'll keep the start-time registration but make it idempotent. I'll hoist the lambda into a single property, viewStateObserver, of type Observer<Any?>, and on each onStart call removeObserver with it before observe(this, viewStateObserver). Removing an observer that isn't registered is a no-op, so the first start is fine. Re-adding the same instance means LiveData treats it as a new registration, so it gets the current value again; the currentState check still dedupes that. The comment needs updating to match. A test should start and stop the fragment several times, then emit one state, and check that it renders once.